When the model's pictures arrive, the gallery's position listener (TabChangeListener) gets only the request's callback and cannot reach the gallery screen that made the request. It needs that screen to react to position changes, for example to keep the tabs in step.

Today fetchData shows the progress dialog and passes an anonymous AbstractViewCallback to IModelDetailService.getModelPictures. Inside that anonymous class, GalleryImageDetailActivity.this is in scope. Code that receives the callback only as an AbstractViewCallback has no typed way back to the activity. That is the case for the listener wired up around the gallery's position (TabChangeListener). I could pass the activity into the listener separately or cast a context. Instead I give the callback itself a named type: an abstract inner class of the activity that extends AbstractViewCallback and exposes the enclosing instance as a public final field, outer.

It stays abstract, so the existing anonymous body keeps implementing onSuccess and the failure path unchanged. The dialog is still meant to be hidden on both success and failure. Because it is a non-static inner class, outer is set at construction and cannot be null. The anonymous callback already held the activity, so how long the activity is kept alive does not change. The listener side still needs a look to actually read outer. A test should check that outer is the requesting activity and that fetchData behaves as before.